The `unnamed` package keeps redundant aliases for AndroidX helpers. `ContextColors` duplicates `ColorCompat` for `ContextCompat`, and `HtmlCompat` shadows the real AndroidX class. This muddies which type callers are using. These redundant aliases should go, with callers using the real AndroidX classes directly and colour and HTML behaviour left unchanged.

`PkEdittextView` sets its `warningColor` field from `ContextColors.getColor(context, ColorRes.pakistan_color_dc0c48)`. `ContextColors` is only a typealias for `androidx.core.content.ContextCompat`, so the call already resolves to AndroidX. The alias file also defines `ColorCompat` for the same class, and the `HtmlCompat` alias has the same simple name as the real AndroidX class. I'm dropping `ContextColors` and `HtmlCompat` from the alias file and keeping `ColorCompat`, because other code probably still imports it.

Because the alias is removed, every file importing `unnamed.ContextColors` or `unnamed.HtmlCompat` has to switch in the same change or the build breaks. In this file that means importing `androidx.core.content.ContextCompat` and calling `ContextCompat.getColor`. I also update `TradeHistoryAdapter` and `KycLevelInsufficientDialog`, and point `WebAuthFragment` at `androidx.core.text.HtmlCompat`. I should still search for any remaining imports. Nothing changes at runtime, so the existing build and a quick check of the warning colour are enough.